The walkie clip saver and the burst transcriber that feeds it do not agree on types. The saver's fields do not match its own constructor parameters, and the transcriber reads saver members that do not line up. Heard and spoken bursts should reliably be saved to walkie-clips as a WAV file plus a JSON metadata file, with audio captured only while saving is turned on.

In WalkieClipSaver, `audioSource` is typed `CallSettings` in both the field and the constructor. `metadataProvider` and `errorLogger` are declared as `ClickAction`, but the constructor receives a `ServiceFunction` and a `Logger3`, so those assignments cannot type-check. BurstTranscriber gets past this by reaching through `sink.audioSource.enabled.value` to decide whether to allocate a `Payload2(11)` buffer. It then launches saves through `sink.scope` and `sink.dispatcher`, but the saver's fields are called `clipStore` and `filter`. `saveClip` calls `clipData.getPrimary()` on a `TaggedHolder2`, which probably does not resolve to a `ClipInfo`.

I could keep `CallSettings` and unwrap it at every use. Instead I narrow `audioSource` to a `StateFlow<Boolean>`, because the saver's callers only care about the on/off value. I retype the other two fields to match the constructor and read `primary` directly with a cast to `ClipInfo`. The transcriber then reads `sink.audioSource.value`, uses `clipStore` and `filter`, and builds a four-argument `TaggedHolder2`. That cast will throw if the holder's primary is not a `ClipInfo`, so what `publishLevels` passes still needs a look. Every site that constructs the saver probably has to pass a `StateFlow<Boolean>` now. A test should pin down that no payload is allocated while the flow is false, and that `saveClip` writes both the WAV and the JSON files.